The app updater's check of a downloaded update's SHA-1 depends on the backup-side FileUtil class only to turn the digest into hex. FileUtil is being narrowed to the SHA-256 digests that backup records send, so the updater should stop depending on it. The checksum must stay the same lower-case hex string.

Today computeSha1 runs computeDigest(file, "SHA-1") and formats the bytes with FileUtil.toHexString using FileUtil.Case.LOWER. FileUtil in com.caldabex.vipre.common is becoming a small SHA-256 helper for backup records. Its own hex output now goes through FileHelper.toHex with HexCase.LOWER from the app's utils package. I could keep a forwarding toHexString on FileUtil. That would leave the updater tied to a backup class for a generic byte-to-hex step, so I'll call FileHelper.toHex with HexCase.LOWER directly and drop the FileUtil import.

The case must stay lower, because the result is probably compared with a checksum string from elsewhere, and a case change would reject good downloads. FileHelper and HexCase have to resolve in this file. AppUpdater is probably in the same utils package, but I'll confirm that or add imports. Any other callers of FileUtil.toHexString or FileUtil.Case need moving as well. A test should check that computeSha1 on a known file, for example an empty one, gives the expected lower-case SHA-1 hex.